Each page-load performance test creates a WebView on the main thread and never cleans it up. When a test finishes or times out, the page may still be loading, and the WebView stays alive and holds resources. Over repeated tests this wastes memory and network in the background. Once the measurement is over, loading should stop and the WebView should be released, whether the test finished or timed out.

Right now the test method posts a Runnable to the main-thread Handler. That Runnable builds a WebView from activityContext, enables JavaScript and attaches a WebViewClient whose onPageStarted callback records startTime. The worker thread then waits. A zero in startTime or endTime means the callback never ran, and on timeout the method only logs and returns a quality of 0. The WebView is a local inside the Runnable, so the worker has no handle on it afterwards. Nothing ever calls stopLoading or destroy, and a timed-out page keeps loading after the result is back.

I'll pass the WebView out through an AtomicReference set inside the creating Runnable. After the finished-or-timed-out branch, I post a second Runnable to the same main Looper that calls stopLoading and then destroy. WebView calls must run on the main thread, so I can't call them from the worker. Because both posts go to the same Looper, the cleanup runs after creation, so the reference will already be set. A test should check that the WebView is destroyed both after a normal load and after a timeout, and that the method still returns 0 on timeout.